On the course calendar screen, the date and city dropdowns interfere with each other. Opening the date list also changes the city list's open state, and the city toggle icon reacts to whether the date list is open, so it often needs two taps or shows the wrong arrow. In the course list, connector lines and tag icons show up on rows where they don't belong after scrolling. The city list can also briefly show stale entries while it reloads. Each dropdown should toggle on its own, and list rows should always render correctly.

In the date toggle's else branch, opening the date list also flips isCityListOpen. The city toggle's onClick then checks isDateListOpen instead of isCityListOpen to decide whether to close. So the two flags are tied together, and the city icon's behaviour depends on the date state. I'll remove the stray flip from the date branch and make the city branch test its own flag. The date branch should probably get the same check: the top of it isn't visible here, so I'll confirm it tests isDateListOpen.

The adapter has two recycling bugs. In the i == 0 case, lineImage is set to GONE when the list has only one item, but nothing sets it back to VISIBLE otherwise. A recycled holder therefore keeps the hidden line. Likewise, tagImage is only set inside the inner branch, so the outer else needs to set it to INVISIBLE. Every branch has to give the view a state, because convertView reuse carries over the last one. In the city request's onSuccess, cityList is cleared before parsing, but the adapter isn't told until later. I'll call cityAdapter.notifyDataSetChanged() right after the clear so the ListView never holds a count that no longer matches the data. Tests should cover: toggling the date list leaves the city state unchanged, one tap opens and closes the city list, the line and tag views are correct after scrolling reuses rows, and a single-course list hides the line.